When a recording finishes, the WAV export writes the file to disk and then reads the whole file back just to Base64-encode it for the web page. That extra read is wasted I/O. The file and the returned Base64 should still hold the same WAV bytes.

Right now, once the header ByteBuffer is built, the code opens an output stream on wavFile, writes header.array() and then the PCM data, closes the stream, and calls readBytes() on the same file to get the bytes for Base64.encodeToString. The header and data are already in memory. Reading them back from storage costs a second pass over the file, and the returned string depends on the file write having worked, when it could come straight from what we hold.

I'll join the header array and data into one ByteArray and write it with writeBytes. Then I'll encode that same array with NO_WRAP. I keep both steps instead of only encoding, because other code probably still uses wavFile. The wavFile!! assertion stays, so a null file still throws as it does now. Concatenating briefly holds one more copy of the audio in memory, which is fine for clip-sized recordings. A test should check that the file bytes and the decoded Base64 match and begin with the RIFF/WAVE header.